In XDViewActivity, hideNavigationBar gates the immersive navigation-bar flags on a bare numeric SDK check, the literal 19. This is hard to read and easy to get wrong. The API-level check should say which Android release it means, with no change in behaviour.

hideNavigationBar is annotated with @TargetApi for HONEYCOMB. Inside it, it checks Build.VERSION.SDK_INT against the literal 19, and only then sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the window's layout params. The comment already says the immersive flags only exist from API 19. The magic number makes the reader map 19 to a release by hand, and lint tools read named codes more reliably. I'll compare against Build.VERSION_CODES.KITKAT, which is API 19, so the >= comparison and the set of devices that get the flags stay exactly the same.

I'm leaving the HONEYCOMB @TargetApi annotation and the comment as they are. Raising the annotation isn't required for this. Since behaviour doesn't change, a test would only confirm that the flags are applied on KitKat and above and skipped below.